SSeal positions its sprites with bare numbers: the 176-pixel screen width, the 144-pixel screen height, and 26 as the world-to-pixel divisor. The other sprite classes are being moved onto shared named constants for these values. SSeal should use the same shared values, so a change to screen size or scale happens in one place and every sprite stays aligned.

Today SSeal places the right seal with srx = 176 minus the frame width minus xoffset. It computes each lane's y as sPinguOffset + 144 + rinit[idx]/26 (or linit) minus sh. That y formula appears four times: for pry0, ply0, ply1 and pry1. The same literals are also in SPingu's dive drawing (11+px/26, 144+py/26) and in SWall's layout. If one copy drifts from the others, the seals no longer line up with the penguin's lane. I'll swap 176 for QSprites.SCREEN_WIDTH, 144 for QSprites.SCREEN_HEIGHT and 26 for QSprites.M2S. That way SSeal uses the constants SPingu and SWall are switching to. I won't write a local helper that only hides the numbers again.

Behaviour has to stay exactly the same, so those constants must hold 176, 144 and 26. I should confirm that in QSprites. The operator order is unchanged, and the integer division rinit[idx]/M2S still happens before the offset is added. I'm leaving the -335 frame thresholds and the idx bounds of 19 and 0 alone. They are in world units and lane counts, not screen geometry. A test should check that for fixed sPinguOffset and idx values, pry0, ply0, ply1, pry1 and srx come out the same as before. It should also check the frame selection at the boundary values.